When a reportReply coroutine fails, ReportReplyExceptionHandler always logs under the QLiveFollowEvaluateQuestionView tag, even when QLiveInteractFollowQuestionView is the view that uses it. That makes logs misleading. Each view's failures should show under that view's own tag, and existing callers should keep working unchanged.

Right now ReportReplyExceptionHandler takes no arguments. It registers itself under CoroutineExceptionHandler as its key. Its handleException logs the exception's stack trace with XLog.d under the fixed tag "QLiveFollowEvaluateQuestionView" and then swallows the error: no retry, no rethrow. QLiveInteractFollowQuestionView needs the same swallow-and-log behaviour, but its failures would show up under the wrong view's name.

I could copy the class once per view, but that duplicates it. Instead I'm giving it a constructor with a key and a tag, both defaulted. The key defaults to CoroutineExceptionHandler and the tag to "QLiveFollowEvaluateQuestionView", so existing no-argument call sites keep logging exactly as they do today. This follows the same pattern I'm applying to OnActivityPauseExceptionHandler. The KDoc should name both tags. QLiveInteractFollowQuestionView's call sites probably still need to pass their own tag, which I'll check. A test should confirm that the default tag is unchanged, that a custom tag appears in the log, and that the exception is still not rethrown.